The rink list screen's response handlers name their parser variable `localGson`. Several sibling screens do the same, and one image screen names a thumbnail `localBitmap`. The "local" prefix adds nothing; these are ordinary method locals. The names read oddly next to the rest of the code and make the handlers harder to scan. The variables should get plain, conventional names, consistently across all these screens, so a reader is not left wondering what the prefix is meant to signal. Nothing the app does, parses or displays should change.

In this activity, each network handler checks that `code` equals "0" and pulls out `rs`. It then builds a `Gson` with `new GsonBuilder().disableHtmlEscaping().create()` into a variable called `localGson` and calls `fromJson` with a `TypeToken`. This happens four times: the banner list refills `imageUrlList` and notifies `imageAdatper`, the city list fills `cityList`, and two handlers parse `BaseDateModel<SkiModel>` into `skiModel`. One of those clears `skiList` before parsing, and the other is the append path. The prefix in `localGson` is unclear. It does not separate the variable from any field or outer name in these methods. It only makes the code look unlike what anyone would write by hand.

I'm renaming each one to `gson`. Before settling on that, I want to check that no field or other variable called `gson` is already in scope in these handlers. A local named `gson` would shadow such a field and could quietly change which object a later line refers to. Each declaration sits inside its own handler block, so four separate locals with the same name don't collide. The construction calls, the `TypeToken` types, and the order of `clear`, `addAll` and `notifyDataSetChanged` stay exactly as they are. This is a naming change only, and I'm deliberately not folding the four builders into one shared instance. That would be a different change with its own questions about where the instance lives.

For consistency, the same rename goes into the other screens that follow this pattern. Those are the two select list activities, the user info screen, which keeps its `setDateFormat` call, the rink detail screen, and the order list, where the `final` modifier stays on the variable. In the image upload screen, `localBitmap` becomes `bitmap`. It is passed to `setImageBitmap` and `ImgUtil.saveBitmapFile` as before. I'll check each rename for scope collisions the same way, and search the project for any remaining `local`-prefixed Gson or Bitmap locals so the naming ends up uniform.

Because behaviour is meant to be identical, the useful check is that the code compiles and the handlers still produce the same results. Banner and city JSON should still deserialize into `BannerModel` and `CityModel` lists. The rink list handlers should still populate `skiList` from `skiModel.list`. A test that feeds a fixed `rs` payload through each handler's parsing step and compares the resulting list contents would pin that down.